The SOAP stub for OutputService ties each operation to its reply and fault readers with bare integers 0 through 6. Each request method passes a literal to setOperationCode, and the two switches in _readFirstBodyElement and _readBodyFaultElement match on the same literals. The class already declares a named opcode constant for each operation, but nothing uses them, and the comments warn that the numbers must be kept in step by hand. I want every operation's code to be stated once and referred to by name everywhere, so that a reply can't be routed to the wrong reader by mistake.

Right now each operation method (generatePDFOutput, generatePrintedOutput, LPRPrint, print, getResult, generateOutput, transformPDF) calls request.setOperationCode with a literal, 0 through 6. The response comes back on a separate path, where _readFirstBodyElement and _readBodyFaultElement read state.getRequest().getOperationCode() and switch on it. The response path uses it to pick a _deserialize_ method, and the fault path uses it to pick one of the per-operation fault SOAPSerializers. That integer is the only link between a request and its reply. It is written out three times per operation: once in the request method and once in each switch. A comment near the first method and the Javadoc on the constants block both say the literals must be kept paired by hand.

The class already declares private static final int constants for these codes, such as generatePDFOutput_OPCODE = 0 and generatePrintedOutput_OPCODE = 1, and then ignores them. So the fix is plain: use those constants in the setOperationCode calls and in both switches' case labels. Because they are static final ints with constant initializers, they are compile-time constants and are legal as case labels, so the switch statements can stay as they are.

I could add a lookup map from opcode to a deserializer or serializer, or an enum. But the switches already work, the constants already exist, and the stub's structure is set by the StubBase contract of _readFirstBodyElement and _readBodyFaultElement. A smaller change that keeps behaviour identical fits this code better. Using the names also gets the compiler to help. If two constants ever share a value, the case labels clash and the class won't compile.

Before the swap I need to confirm that each remaining constant, LPRPrint_OPCODE, print_OPCODE, getResult_OPCODE, generateOutput_OPCODE and transformPDF_OPCODE, has the value its method currently passes, 2 through 6 in that order. If any of them differs, the substitution would quietly change the routing. I also need to match each method to its own constant and not its neighbour's, since the method bodies are nearly identical. The default branches of both switches stay as they are. The management interceptor's operation-qname property is a separate identifier and does not change.

The comments need updating too. The note about 0 having to stay paired with case 0 no longer applies once the constant names the link. It should say that the switches choose their readers by the same constant. The Javadoc on the constants block should say that each request sets one of these codes and both switches select by it, instead of warning about mirrored literals. Nothing outside the class should need to change, because the constants are private and the numeric values on the wire stay the same.

A test should check, for every operation, that a normal reply is handed to that operation's _deserialize_ method and that a fault reply is handed to that operation's fault serializer. The simplest form sets each opcode on a request state and asserts which reader runs. It should also check that an unknown opcode still falls through to the existing default branch in both switches. Running the existing client calls against a stubbed endpoint both before and after the change should give identical results.